A download that fails is still reported as finished. When the server gives no content length, or the connection or the read throws, the download service ends the task the same way it ends a good one. The completion handler runs, the track is treated as downloaded, and the count on the home screen goes up. The user should instead see a "Download error" message, and a failed track should not be counted as a download. Without that, the user has no idea the file is missing.

In the download service, DownloadTask's doInBackground returns null on every path. That covers three cases: when the content length is zero or less and nothing is fetched, when the stream completes, and when the catch block swallows an exception. The comment in onPostExecute even says the null branch is the one always taken, so onDownloadComplete(song) runs for failures too. The cause is that the result type is Void, which leaves no way to carry the outcome across to the UI thread.

I'll make the task's result type Exception. A null result still means success. The catch block returns the caught exception. The size-zero-or-less case returns a new IOException naming the URL, because that case isn't really success: no file is written. Cancellation keeps returning null as it does now. The AsyncTask type has to change to AsyncTask<Void, Void, Exception>, and both doInBackground and onPostExecute take the new type. I'll also update the comments that describe the old behaviour. I prefer returning the exception over a boolean because the error stays available for logging. The non-null path in onPostExecute probably already routes to the error reporting. I still need to check that the else branch shows "Download error" and doesn't count the track.

A test should pin down both failure shapes. The first is a track URL the server has no content for, so no length comes back. The second is an address with no page behind it, so the read throws. Each should end with the toast "Download error", and after going back to home the downloads count should still read "(0)". The existing successful-download test should keep passing unchanged.